The app changes the screen brightness while it runs, and today nothing records what the user's system brightness was before that. On exit it cannot put the brightness or the auto-brightness mode back as they were. The user's own display settings should be restored when they leave the app.

At present the App class's onCreate sets up the crash handler, the image loader and the HTTP queue, and it never reads the system display settings. Whatever screen later lowers or raises brightness has nothing to restore from. I'll read screen_brightness and screen_brightness_mode from Settings.System once at startup and keep them on the Application as public fields, brightness and autoBrightness, with a note that they exist for restoring on exit. The application object lives for the whole process, so any activity can reach these values. The other option, having each activity read the value when it opens, would pick up an already-changed brightness.

For defaults I'll use 255 when the brightness key is missing and treat the mode as automatic only when it equals 1. Reading these settings needs no write permission. The exit path that writes the values back still needs a look, probably somewhere in the activities. A test should check that after onCreate the fields match the seeded Settings values and that the defaults apply when the settings are absent.